The InfoPoint JSON model, like its sibling models, marks its fields with an annotation imported as `g.b.c.x.c`, whose meaning is unclear. That makes the JSON mapping hard to read and maintain. These models should use Gson's standard, readable field-name annotation, and every JSON key should map exactly as it does today.

Each constructor property of InfoPoint carries `@c("…")` with a key that matches the property name: textId, description, icon, picture, ytURL and subInfoPoints. I read this as Gson's serialized-name annotation under an unclear name. I will switch to `SerializedName` from `com.google.gson.annotations` and keep every key string the same, so parsing does not change. I am keeping the annotations rather than dropping them, even though the keys match the names. Field names could probably be renamed at build time, and the explicit keys keep the mapping stable if that happens.

The nullable fields (description, picture, ytURL, subInfoPoints) and the recursive ArrayList<InfoPoint> keep their types. The same swap applies to Category, SubTextItem and all three Root classes, and to Car, Configuration, Color and Group. The query-builder calls in the view models also need readable names (orderDesc, orderAsc, where, eq and list), as does the WorkInfo type. A test should parse JSON with nested subInfoPoints and a null subInfoPoints, and check that every field is filled in.